The live list stream in the native live data source should carry, with each response, the request that produced it, so consumers can tell which request a result belongs to. This source has to keep compiling and behaving the same against that typed response.

Today the source subscribes to listDataSource.getData(request) with a Consumer typed on DataResponse<List<Object>>. It reads getUiData() and switches on the UIState. Success and empty both emit the mapped list, which may be empty. Error is forwarded. Other states emit nothing. DataResponse is now generic over both the data and the request argument, exposed through getRequestArgument(). So the one-parameter form no longer matches, and getData probably now yields responses parameterised on ListRequest.

I could silence this with a raw type or a wildcard for the second parameter. That would throw away the point of the change, so I type the Consumer and accept() as DataResponse<List<Object>, ListRequest>. The switch stays as it is. I keep it rather than the new success check because empty must still emit the mapped list. Other callers of getData probably need the same update and still need a look. A test should check that success and empty each emit the list, error is forwarded, and the response's request argument is the ListRequest that was passed in.